The compose widget's calendar day cells use the custom_widget_text_view_child layout. When that layout is inflated through data binding, the mapper has no entry for it and returns null. Those cells should get a proper binding so the calendar widget can render its days.

Right now DataBinderMapperImpl's getDataBinder checks layoutId against a chain of known layouts. It checks R.layout.prime_guide_activity, which gives PrimeGuideActivityBindingImpl, and theme tab layout, and falls through to return null. custom_widget_text_view_child isn't in that chain, so binding-based inflation of a day cell returns nothing. The fix is one more else-if branch that returns a new binding class for that layout, plus the import. The new class sits next to PrimeGuideActivityBindingImpl in com.jallevia.launcher.databinding.

I'm modelling the binding on the existing pattern. It extends BaseViewHolder, calls super(0, root, null) and setRootTag(root). executeBindings is empty and hasPendingBindings returns false, because the cell is just a TextView with no variables to bind. The other branches stay as they are. I still need to check that the layout resource exists under R.layout in com.model.x.launcher.R, and that any other layoutId lookups in the mapper also know this layout. A test should confirm that this layout id maps to a non-null CustomWidgetTextViewChildBindingImpl whose root is the given view, and that unknown ids still return null.